When several requests hit a 401 at the same moment, the interceptor's token fetch can race: more than one login or refresh call may be issued, and a caller may read a pendingLogin that another thread has just cleared. On top of that, the original 401 response is never closed before the retry, which leaks connections. Concurrent callers should reliably share a single token call, and no response should leak.

Right now fetchToken checks pendingLogin for null, builds and publishes a new observable if it is, and then subscribes to pendingLogin directly. None of that is guarded. Two threads can both see null and each start a login. The error and completion callbacks also clear pendingLogin, so a thread can read the field again after another thread has reset it and end up subscribing to null or to a different call. Separately, in the 401 branch we go fetch a token while firstResponse is still open, so its body and connection are never released.

My plan is to wrap the null check, the construction, and a read of pendingLogin into a local variable inside synchronized(this), then subscribe to that local outside the lock. The subscription blocks on the network, so holding the monitor through it would serialize every request. Capturing the local means a callback that clears pendingLogin can't affect this caller. Before fetching, I close firstResponse. A test should fire concurrent 401s and assert that exactly one token request goes out, and that every caller gets the shared result.